The paged list and grid code still types its callbacks and composable lambdas with the unclearly named vg function interfaces (vg.l_2, vg.p_2, vg.s_2 and others) instead of Kotlin's standard function types. Everything should consistently use the standard kotlin.jvm.functions interfaces so the pieces fit together and stay readable.

In ListHeaderBlock, the onItemClick callback is cast to Function1 and then method-referenced as ::invoke into a vg.l_2, so that it can build PagingItemContent, which hands it on to every grid cell. PagingItemContent is moving to kotlin.jvm.functions.Function1 for its onClick parameter and to Function5 with a real invoke method. The same move is happening in PagedGridContent, PagedLazyListContent and ItemListKt. The vg.l_2 target type here would no longer match the constructor, so I retarget the method reference to kotlin.jvm.functions.Function1. That keeps the adapter intact and passes onItemClick through unchanged. Passing onItemClick straight through without the ::invoke wrapper would also work, but I want to keep the edit to a type swap only.

The remaining lines stay as they are. That covers the n0.b_2 item content with key 982648419, the CardDimens spacing, and the f.d_2.p call. Other sites that used vg types, such as the vg.a_2 cast and the vg.q_2 local in PagingItemContent, are already moving to Function0 and Function3 too. A test should check that a click on a grid cell still reaches the original onItemClick with that cell's item, and that the cell whose id matches item's id is still marked.